The homework answer-submission methods name their last string parameter inconsistently: "answer", "flag", "previewId" or "homeworkId". Callers pass a class id there, so the names mislead anyone reading or calling the code. The view models and models should consistently call it a class id.

In ListenerHomeworkViewModel, postAnswer takes a ChooseBean, the HomeworkDetailBean and a String called answer. It then forwards that string to ListenerHomeworkModel.postAnswer, where the same slot is called previewId. The model puts a literal 0 into the "previewId" map entry, so the string is probably not a preview id. It is not an answer either, because the answer comes from the ChooseBean. The value is meant to be the class id. The sibling view models and models (Selection, Blank, Connection) have the same problem, with the names flag and homeworkId. BlankHomeworkViewModel is the most confusing: its first String is called id, yet the model treats it as the answer.

I am renaming only, so behaviour stays the same. I rename the parameter to classId in this view model and its model, and do the same in the other three pairs. In the Blank view model I also rename id to answer so its names match the model. Argument order and types stay the same, so call sites still compile. I should still check that each caller really passes a class id, and check what the models do with it past the lines I'm touching. There is no new behaviour to test.